The OCR camera screen misbehaves around pausing and the flash. Leaving the screen while the camera is still opening can freeze the app. The camera device itself is never closed when the screen pauses, so it stays held by the app. If opening the camera throws, the next attempt waits out the full timeout before showing the failure dialog. The flash button only ever turns the torch on, and the preview does not change when it is tapped. The screen should release the camera cleanly on pause, recover quickly from a failed open, and let the flash toggle on and off with visible effect.

Today `openCamera` takes a permit from `cameraOpenCloseLock` and relies on `cameraDeviceStateCallback` to give it back in `onOpened`, `onDisconnected` or `onError`. `closeCamera` calls a blocking `acquire()`, closes `captureSession`, and releases. The open request passes `null` as its handler, so the state callbacks are delivered on the thread that made the request, which is the same thread that later calls `closeCamera`, probably from `onPause`. If the screen pauses while an open is pending, `acquire()` blocks that thread, and `onOpened` can never run to release the permit. The thread waits forever. That is the freeze.

The comment in `closeCamera` suggests the intent was to keep close from racing an open. Keeping the blocking wait with a timeout would only turn a permanent hang into a long stall on every quick pause. The better fix is not to wait at all. I switch to a non-blocking `tryAcquire()`, remember whether it succeeded, and release in `finally` only if it did. That way `closeCamera` never hands back a permit owned by a pending open. The pending open is then handled when it finishes. In `onOpened` I still release first, then check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. If the screen is no longer resumed, I close the device and return without storing it or building a session, and the next resume opens it again. This needs the `Lifecycle` import.

`closeCamera` also never closes `cameraDevice`. Only the session is closed, so the camera stays held across a pause. I add `cameraDevice?.close()` and null the field after the session close. The `InterruptedException` catch no longer has anything that can throw it, but leaving it in does no harm.

The other permit leak is in `openCamera` itself. If `getCameraIdList()` is empty or `openCamera` throws synchronously, no callback ever comes, so the permit stays taken. The next open then sits out the 5000 ms wait before failing. I wrap just the open call, release the permit there, and rethrow so the outer catch still reaches `captureFailure()`. The comment should then say the release happens once the request is made. The `onDisconnected` comment should drop the mention of close waiting, since close no longer waits. I still need to check that `onError` releases the same way `onDisconnected` does.

The flash handler always sets `FLASH_MODE_TORCH` when `flashSupported` is true, so the off branch is only reached on devices without flash. It also only edits `previewRequestBuilder` and never re-issues the request, so the running preview ignores it. I make the torch branch depend on the builder's current `FLASH_MODE` not already being torch, so the button toggles. Then I call `captureSession?.setRepeatingRequest` with a fresh build so the change takes effect. The safe call skips this when no session exists yet. Separately, `onSurfaceTextureDestroyed` returns false, which leaves the texture to us, and nothing releases it. Returning true lets `TextureView` release it.

Tests should pin these down. Pausing while an open is pending must return promptly, and the late `onOpened` must close the device rather than start a preview. A normal pause must close both the session and the device. An open that throws must release the permit, so an immediate retry reaches the failure dialog without waiting out the timeout. Tapping flash twice must turn the torch on and then off on the live preview, with the icon following.